When a round ends and the player taps "play again" in the end-of-game view, the table is wiped where the wheel stood, and the bet menu does not come up the way it does after "change bet". Both buttons should leave the player in the same place: a fresh, cleared table under the bet menu.

In the command observer, a ClearBets that arrives while spinRequested is false goes straight to clearBetsAndHistory(). That handles the wipe, but the bet panel stays as it is. The Expand, Collapse and HideBetPanel branch, which I take to be the path "change bet" drives, only re-enables bets. So the two entry points end up out of step. When spinRequested is true, the balance check has accepted a bet and play() has to keep running, so I leave that case untouched.

My plan is to send both exits through a single route. Without a pending spin, ClearBets will send BetCommand.Collapse back through gamesInteractor. Then, inside the shared branch, a Collapse will also call clearBetsAndHistory() after it re-enables bets. The check is an identity comparison against Collapse, so Expand and HideBetPanel do not clear anything. I could call clearBetsAndHistory() directly from the ClearBets branch, but then the panel state would drift apart a second time. Routing through Collapse keeps one path. I still need to look at whether Collapse comes from anywhere else, for example a plain menu toggle in the middle of betting. If it does, the table would be cleared there as well, and that would be a behavior change. A test should cover three things: ClearBets without a spin request ends with a Collapse, bets enabled and the table cleared; ClearBets with a spin request still plays; Expand leaves bets in place.